When APM is started again after being stopped, it can stop receiving activity lifecycle events. A repeated init should always leave this monitor properly hooked into activity lifecycle callbacks, exactly once, so page and performance tracking keep working across restarts.

Right now the init runnable registers TVAPM with TVActivityManager only the first time, guarded by isCallbacksRegistered, and nothing in this path ever clears that flag. If some other path unregisters this object, which is probably what a stop does (that still needs a look), a later init skips registration while still setting isCallbacksActive to true. The monitor then thinks it is active but gets no callbacks. I could reset the flag wherever unregistration happens, but that means keeping two booleans in step with the manager's real state, and any missed path brings the bug back.

Instead I drop the flag and register on every init. The registration takes TVAPM.this as its key, and I'm relying on the manager storing entries per key so that a repeat replaces the old entry rather than adding a second one. I still need to confirm that in TVActivityManager, because if it appends to a list, callbacks would fire twice. A test should init twice and check each lifecycle event arrives once, then init, stop and init again and check events still arrive.